The card details form's Submit and Remove Card buttons should run actions owned by a dedicated card manager. That manager checks the short description, calls the server to update or remove the card, and returns to the card list. The form's layout colouring should also follow the same convention the other form screens are moving to.

CardDetailsForm wires its Submit button to CardFormActions.submitAction and its Remove Card button to CardFormActions.removeCardAction. It colours the layout with layout.setFillColor. CardManager now holds submitAction and removeCardAction. Its updateCard requires a non-empty short description and sends the session id, the card id from cardData, the Yes/No choice as "1"/"0", and the description. Its removeCard sends the card id and the session id. Both show a server error or a connection error over the form, or else go to the card list. So I point both buttons at CardManager's handlers.

The manager casts the widget to CardDetailsForm and reads shortDescriptionField, creditCardChoice and cardData. Those need to stay accessible and populated, with element 0 holding the card id. Whether CardFormActions has any other users still needs a look.

The other forms (CustomerDetailsForm, PasswordResetForm) replace setFillColor with setChildrenColor, so I do the same here for consistency.

A test should confirm three things. An empty description raises the validation alert without a server call. A successful response shows the card list. A response with "successful" set to "0" shows the error message.